The icon stroke setting has two separate holders today. The background job that copies the applied stroke name into the preview entry, when the stroke picker opens in preview, uses one object. The screen that saves the applied stroke uses another. Both point at the same launcher provider entries. The stroke's storage details should live in one shared place, so the preview copy and the save path cannot drift apart.

Kind 20 in TaskRunnable casts its target to IconStrokeTask. It reaches the content resolver through host.context and builds URIs with host.uriHost.buildUri. It queries "icon_stroke_name". If the cursor is non-null, has rows and moves to the first one, it reads column 0. When that string is non-empty, it updates "icon_stroke_name_preview" with a "name" value. PermissionFragment writes the applied stroke through a separate settings object with a previewMode flag and a ProviderContract. That gives two types describing one piece of storage, and two ways of building the same URIs. I am folding them into a single application-wide settings singleton under app.stroke. It carries the ProviderContract and a preview flag.

Kind 20 then casts to that settings type. It goes through provider.context and provider.settings.getUri instead of the task's host. I keep the query-then-copy logic exactly as it is. The null-cursor, empty-cursor and empty-name guards stay, so nothing is written to the preview entry in those cases. Whatever enqueues kind 20 now has to pass the settings instance, and any remaining users of the old stroke task and the old previewMode name probably need updating too. A test should check three things. When the picker starts in preview, the applied name lands in "icon_stroke_name_preview". An empty or missing name writes nothing. The fragment's save still targets "icon_stroke_name" after it clears preview.